Several test classes, including AnswerQYFragmentTest, each carry their own private copy of the same helper that gathers the texts of a view tree. The copies have to be kept in step by hand. Each test should use one common helper so it is written and fixed in one place.

Today AnswerQYFragmentTest has a private texts(view) that walks a view recursively. A TextView gives its text, a ViewGroup flattens the texts of its children in order, and any other view gives nothing. AnswerLotteryFragmentTest, NineLotteryFragmentTest, PassTxTaskDialogFragmentTest and WithdrawActivityTest hold the same body. Nothing keeps the copies the same.

I will move texts into the shared test helper file in com.garrilix.walk.home.activity, next to find and the dialog window helpers. Those are top-level functions, so texts becomes one too and can be imported anywhere. A common base class would fit less well, because these tests do not share a parent. The body stays exactly the same, so the walk order, the empty result for non-text leaves and the matching of TextView subclasses do not change. The shared file needs a TextView import.

Every class must drop its private copy and import the shared one. Otherwise a member function would quietly take the place of the import. In this test the ViewGroup import goes away. View is still used for measuring the RecyclerView. I still need to check whether TextView is used elsewhere in the file before deciding whether it stays imported.

No new test is needed. The existing assertions on dialog and list texts should pass as they do now, and that proves the behaviour is unchanged.